Reading saved orders back from shared preferences goes through library classes and methods with unclear short names like d_2, a_2 and gson.a. That makes the code hard to follow and tied to odd aliases. The order list should load through the standard Gson API, with the stored format and behaviour unchanged.

Right now OrderStore builds a d_2 and calls its a method with the stored "OrderDetails" string. It gets the list type from the b field of an anonymous a_2 subclass. In practice it turns the JSON array into a List<OrderDetails>. If nothing is stored, the list stays as a new empty ArrayList. The behaviour is fine, but nobody reading it can tell that d_2 is Gson or that a_2 is a type token. The checkout code writes the same key with new d_2().a(orders), and OrderListToken extends a_2. So the switch to Gson and TypeToken should cover those places too, or the reader and the writers could drift apart.

I'll use new Gson() and fromJson, with getType() on an anonymous TypeToken<List<OrderDetails>>. The anonymous subclass is still needed so the generic type is kept. The null check on the stored string stays as it is. A test should save two orders with Gson.toJson, open the order list, and check the count and the field values in newest-first order.